Submitting the registration form does not stop the resend countdown. Pending handler posts are dropped, but the timer task keeps ticking in the background. The countdown should actually stop on submit, and a later countdown should start fresh from the full count.

Right now submitForm only calls handler.removeCallbacksAndMessages(null), and its own comment admits the timer task keeps ticking. The countdown runs on the Timer thread and posts each tick through the handler. So clearing the handler drops only the messages already queued, and every later tick posts again. The countdown keeps running and keeps decrementing countdown after the form is submitted.

I will cancel the timer in submitForm, null the field and reset countdown to 60. A cancelled java.util.Timer cannot take new tasks, so cancelling alone would break the next startCountdown. That is why startCountdown must create a new Timer when the field is null. The reset sits inside the null check, so it only happens when a timer existed. I still need to check how timer is initialised at declaration and whether any other path uses it. A test should submit during a countdown, then check that no further view updates arrive, and that a new countdown starts at 60 without an exception.